In the meter check screen, the code that builds the shift list gives its three local entries the names companyAccountBean2, companyAccountBean and companyAccountBean1. These names say nothing about which shift each one is, and the numbering does not follow the order they are added in. That makes the block easy to misread whenever someone edits shift handling. Please give these locals names that say which shift each represents (whole day, day, night). Behaviour must not change: the same labels, times and list order as today.

Right now, once meterSetBean is non-null, the block builds CompanyAccountBean entries and appends them to classList. The whole-day entry always goes in first, with the label "全天(00:00:00-23:59:59)" and the times 00:00:00 and 23:59:59, and it is held in companyAccountBean2. If getDay() is non-null, a "白班" entry comes next in companyAccountBean. If getNight() is non-null, a "晚班" entry comes after that in companyAccountBean1. So the suffixes run 2, none, 1 against an insertion order of whole day, day, night. A reader has to trace each setter call to work out which object is which.

The fix is only to rename these locals so each one names its shift: allDayShift, dayShift and nightShift. I considered factoring the three near-identical blocks into a helper that takes a label and a start/end pair. That would change structure in an area where the comments warn about dependencies: the "晚班" label is what the shift listener checks for an overnight range, and index 0 is treated as the default selection. A pure rename keeps every string, setter call and add order exactly as now, which is what the task asks for.

The variables are local to this block, so nothing outside it can refer to them. Renaming is safe as long as no other usage inside the method is missed, and the compiler will catch any I miss. The label strings stay byte-for-byte the same, including the "晚班(" prefix the listener depends on. The getDay().get(0) and get(1) reads for start and end are unchanged, and so is the null checking, which applies only to getDay() and getNight(), not to the list sizes.

Since behaviour does not change, a test only needs to confirm it. For a meterSetBean with both day and night set, classList should hold three entries in the order whole day, day, night, with the same names, cdate and udate as before. With only one of the two set, the list should hold the whole-day entry plus that one.